Several list controllers import their holder or data types under misleading aliases. Examples are TitleItemController.Holder as TextViewHolder3 and CheckableData as ButtonList. Readers can't tell which type is actually used. These controllers should refer to the real type names so the code reads honestly.

TextController imports TitleItemController.Holder under the alias TextViewHolder3. It uses that alias as the holder type parameter of BindableItemController, as the return type of createViewHolder, and as the constructor it calls. The name suggests a dedicated text holder that doesn't exist, and the "3" hints at siblings. The same pattern repeats across other controllers: SelectableData as SelectableItem, FaqInfo as FaqItem, BaseViewHolder as DobroPayViewHolder, and AllProductsChoose as ChooseAllItem. I'll drop each alias and use the imported simple name directly.

This is a pure rename at the use sites. Types and behaviour stay identical. getItemId still returns the string itself, and the layout params and text appearance are untouched. Before dropping an alias, I need to check that the plain name doesn't clash with anything else in the file. In TextController, "Holder" is unambiguous because the file declares no other Holder. In FilterShopController, the inner class Holder coexists with the now-unaliased SelectableData, so there's no conflict there. A compile of each module is the real check. No behaviour test is needed.